Several problems in the shopping cart screen. Checking "select all" fills the selection from a different list than the one the delete-mode view shows, so the selection does not match what is on screen. Switching between normal and delete mode can crash if the cart lists have not loaded yet. After the dialog about goods that cannot be delivered is shown, its list is kept and can come back stale later. And when the reply to request 24 carries no goods, the cart is never fetched again, so the screen stays out of date. Please fix all four.

Today, when select-all is turned on, `selectedGoods.addAll(allGoodsList)` runs. But the mode toggle fills `goodList` from `goodsArrayList` when `isDeleteMode` is set, so in delete mode the adapter draws `goodsArrayList`. I want select-all to add `goodsArrayList`. The unchecked branch still removes `allGoodsList`, and I am not changing it here. The same toggle calls `goodList.addAll(...)` on whichever list the mode picks, with no null check. If the cart reply has not arrived yet, that is probably a null and it throws. I guard on both lists being non-null rather than only the one chosen. A half-loaded cart then shows an empty list instead of a partly filled one. `setEditable` and the visibility changes still run.

In the branch that builds the `sf` buffer and calls `Toolkit.showFullDialog`, `noSendGoodsList` stays set after the dialog appears. Anything that later tests it will act on goods from an old reply. I clear it to null right after showing the dialog. The dialog already has its message string, so it does not need the list. `CartPickClickListener` might read the field later, though, and I still need to check that before I rely on this.

In case 24, the branch with goods shows loading and calls `getWebData(25, null, true, null)`. The empty branch does nothing, so the cart never refreshes after that reply. I add an else that makes the same request 25 call but without `Toolkit.showLoading`, since there is no dialog for the user to wait through. I update the comment to match. Tests should cover four things. Select-all in delete mode selects exactly `goodsArrayList`. Toggling the mode with null lists does not throw. `noSendGoodsList` is null after the dialog. An empty reply to request 24 still issues request 25.